The message bus test sets up device discovery inline: it fakes the phone's Android ID, wraps every bound discovery service on the bus the way the splash does, and runs a search on each. Upcoming tests, such as ones for the internet radio's SHOUTcast directory, need the same setup. Each test should be able to get a registry of discovered devices in one call, without copying these steps.

Today aClientListsThePhonesMediaLibraryThroughTheBus handles discovery itself. It writes "phone1" into Settings.Secure.ANDROID_ID, creates a DeviceRegistry, wraps each DeviceDiscoveryService from ServiceLocator with ServiceFactory.wrap, and calls startSearch on every cached service. Only after that does it look up "android://phone1". The sequence has nothing to do with the message bus. A new test that browses the internet radio device's directory needs the same registry, so copying the steps would leave two versions of the splash behaviour that could drift apart.

All these tests already extend AppTestBase, which clears the ServiceLocator after each test. I'm moving the sequence there as a static discoverDevices() that returns the registry. That is the natural shared home, and it's better than a separate utility class. The helper always sets the phone ID to "phone1", which is harmless for tests that look up other devices. This test then shrinks to a single call, and it loses its imports of Settings, RuntimeEnvironment and probably ArrayList if nothing else uses it (I'll check). Its assertions stay as they are. The test should still find phone1 and list the phone's media root through the bus.